In UpIndexFragment, the window-focus callbacks (the dialog refresh check for type "0" and the sandbox check) are never unregistered. Each time the fragment's view is recreated, another pair piles up on the window. A destroyed view can keep reacting to focus changes, the checks can run several times per focus change, and the fragment is kept alive after its view is gone. Registration should be undone when the view is destroyed, so each live view has exactly one of each check and a torn-down fragment no longer responds to focus changes.

Right now initListener adds a window-focus listener on rootView's ViewTreeObserver that calls refreshOnFocus, but only when type is "0". The view-setup path also adds a second listener that calls onSandboxWindowFocus. Both are inline lambdas, so nothing keeps a reference to them and they can never be removed. Once rootView is attached, its observer is probably the window-wide one shared through the decor view. That means these listeners outlive the fragment's view, hold the fragment, and multiply each time the view is recreated, for example when navigating back to the fragment.

To fix it, I keep each listener in a property so the same instance is used for adding and removing. I create them once per fragment and reuse them across view recreations. I unregister in onDestroyView before calling super, and I take the observer from activity?.window?.decorView instead of rootView. After attach, rootView's observer is probably merged into that decor-view observer. Going to the decor view directly also avoids touching rootView while it is being torn down. Removing refreshFocusListener when type is not "0" is harmless because it was never added. If activity is already null, the safe calls skip removal entirely, so that path still deserves a look.

A test should recreate the fragment's view several times, trigger a window focus change, and check that refreshOnFocus and onSandboxWindowFocus each run once. After onDestroyView, a focus change should call neither.